The progress dialog and its callers still refer to the edit-mode enum as WorldMode.EditMode, but the mode values (RESTORING, PLACING, SELECTING) now need to come from the viewer's constants type. The dialog should keep choosing its "restoring" or "placing" title exactly as before.

ProgressDialogFragment holds a mode that its caller sets through setMode. In onCreateDialog it compares that mode against RESTORING and PLACING and sets the matching title string. Any other value, or null, leaves the dialog with no title. The field, the setter and both comparisons are typed as WorldMode.EditMode. The enum's home is moving, so I retype all of them to ViewerConstants.EditMode. The logic stays the same. I am not adding a bridge or alias back to WorldMode, because that would leave two names for one concept. Callers pass the constant straight through: BackupsListActivity.showProgressDialog, AndroidLauncher's openBackupsFragment, and GeneratingFragment's intent extra, while AndroidLauncher's setupGameView compares against it.

Every reference has to change together or the build breaks. That includes the import in GeneratingFragment, and any other users should still get a check. A receiver that reads the "mode" intent extra probably casts it back to the enum type, so it needs the new type as well. The null/other-mode branch must still produce no title. A test should pin down that RESTORING gives restoringTitle, PLACING gives placingTitle, and null gives no title.